Screens compute pixel offsets through a mix of density helpers. XuankeHistoryActivity still calls the older DensityUtil for its list item spacing. The codebase is consolidating on a single display utility, so this screen should use the shared one and behave exactly as before.

In XuankeHistoryActivity the item decoration sets the top offset by position. Position 0 gets 0, position 1 gets 5dp, and every position from 2 onward gets a negative 15dp so each card overlaps the one above it. Both nonzero values go through DensityUtil.dp2px. The same migration is happening across BenefitLectureListActivity, NotificationDetailActivity and other screens, all moving to DisplayUtils.dp2px. Leaving this file on DensityUtil would keep the old helper in use, and it could not be retired.

I only swap the import and the two call sites to DisplayUtils.dp2px with the same float arguments. The position branches and the sign of the overlap stay exactly as they are. The risk is a rounding difference between the two helpers, and I still need to check that DisplayUtils.dp2px(float) converts and rounds the way the old method did. A quick check should confirm the 5dp gap and the 15dp overlap come out to the same pixel values on a few densities.